When a show is marked watched or unwatched, the progress update we send to the server carries the video entry's id in the slot where the language id belongs. The completion change may then be recorded wrongly or rejected. Marking watched and unwatched should persist correctly.

In ShowViewModel, the method that marks a show complete and the one that clears completion both take the current VideoProgress entry and toggle isComplete with setComplete. Each then calls ProgressApi.updateProgress with the entry's id, then getVideoEntryId(), then the position and the complete flag. The second argument is probably the language id, so the server receives a video entry id where it expects a language. The complete flag itself is set correctly; only the request is malformed. The fix is to pass progressEntry.getLanguageId() at both call sites and leave the id, position and complete flag as they are.

I should check that VideoProgress always has a language id. If it can be null or unset, the request may still fail. I also want to confirm that other callers of updateProgress already pass a language id. A test should call both the mark and unmark paths and assert that updateProgress receives the entry's language id and the toggled complete flag.